In the adapter for the law home "latest" list, the two view-binding methods for the 以案释法 and 法治广播 item types each carry the same four-line block. That block makes the publisher, like and trample views visible again and puts back the saved compound drawables on the "see" view, undoing what the DB-style binding does to a recycled holder. Having the block copied in two places makes it easy for the two to drift apart. It would also be easy to miss a copy whenever the DB binding starts hiding something new. The visible behaviour of both item types should stay the same, with the undo logic kept in one place. Separately, the unused version-reading helper in the main activity can go.

Today setViewYASF and setViewYAGB both cast the holder to ViewHolder1. Each then sets itemLawHomeTwoPublisher, itemLawHomeTwoZan and itemLawHomeTwoTrample to VISIBLE. Each also calls setCompoundDrawables on itemLawHomeTwoSee using the four entries of seeDrawables, which the constructor captures from getCompoundDrawables right after ButterKnife binds the view. The block exists because setViewDB probably hides those views and clears the drawables. When RecyclerView reuses a holder that last showed a DB item for one of these types, the changes must be reversed, or the row shows up stripped.

The problem is keeping this in sync, not behaviour. The knowledge of "what DB changes" is spread across two callers. I'd rather have it live next to the state it relies on. seeDrawables is already a holder field, so I'll put a small method on ViewHolder1, restoreDbChanges. It holds the four statements, and a short comment ties it to setViewDB. Both bind methods call it where the block used to be, so the order stays the same: restore first, then set the type label's background, colour and text.

I could have made it a private helper on the adapter that takes the holder. But the adapter would still reach into the holder's fields, including seeDrawables. Putting it on the holder keeps the capture and the restore together. I'm also not folding the restore into a general reset inside onBindViewHolder. That would run it for every view type, including DB items, and I haven't checked what the other holder types look like.

For edge cases, the seeDrawables array can contain nulls for sides with no drawable, and setCompoundDrawables accepts null, so passing the array entries through unchanged is fine. I should still check setViewDB to make sure these four effects are everything it alters. Anything else it touches would also need to go into this method. In MainActivity, getLocalVersion is now unused, since version comparison goes through versionPart. I'm deleting it along with the PackageInfo import. PackageManager stays imported because other code may still need it.

A useful test binds a DB item to a holder and then rebinds the same holder as YASF and as YAGB. It should check that the publisher, like and trample views are visible and that the see view's compound drawables match the originally captured ones.